Binding a Sina Weibo account fails quietly. The profile request to the Weibo users/show endpoint does not authenticate properly, and when fetching or parsing the profile fails, the user gets no message once the progress dialog closes. On the bind step, a malformed server response can leave the local login status reset without the new user being saved, and again nothing tells the user. The request should authenticate, every failure should produce a short message, and local user state should only change after the response has been read successfully.

In the profile task, doInBackground builds WeiboParameters with the key "access_token " that has a trailing space, so Weibo probably never sees a token and returns an error. Even on success, the method does not return userinfo right after parsing the fields into created_at, avatar_large, verified and the rest. So onPostExecute, which only dismisses the dialog, cannot tell success from failure. I fix the key, return userinfo as soon as parsing completes, and in onPostExecute show "获取新浪微博个人信息失败 ~" when result is null. That relies on the fall-through paths (request exception, JSONException) ending with null, which I still need to confirm at the end of the method.

In the bind response handling, the new-user branch calls us.updateStatus() first and then reads fields like js.getJSONObject("data").getString("username"). If any of those throws, the existing status is already reset but insertData never runs, which leaves nobody marked active. I move updateStatus() so it sits after the UserBean is fully built and just before insertData. A parse failure then leaves local state as it was. I am not wrapping the whole thing in a transaction, because reordering is enough here.

The JSONException catch only prints the stack trace, so I add a toast, "服务器返回数据异常 ~", next to the existing connection-failure toast. Tests should check three things: the request sends a key of exactly access_token, a null result produces the profile-failure toast, and a response missing data leaves the stored user status unchanged.